On the personal-profile screen, tapping the avatar row does nothing, so users cannot change their profile picture even though the name and sex rows respond. Tapping the avatar should start the photo flow. That flow should also hold up when it is resumed, for example when the activity is recreated after the camera. It should also cope with an image that cannot be decoded instead of crashing.

In setup, the activity wires click listeners for allName and allSex but not for allHead. So the avatar row never reaches onClick, and the whole picture flow stays unreachable. I'll register allHead with the same listener. There seems to be a branch for it already, but I should confirm onClick handles that view id. Once the flow is reachable, two weak spots matter. In the REQUEST_PERMISSION_CAMERA result branch, the code builds a URI from captureFile on the assumption that getCamera set it. If the activity is recreated while the camera app is in front, that field is probably null. I'll recreate it as temp.jpg under rootFile, which is set up before any capture. I'm assuming getCamera uses that same name and location; I need to check this so the path matches what the camera wrote.

In saveImage, BitmapFactory.decodeFile can return null for a missing or corrupt file, and then compressing it would throw. Returning null there fits the method's existing contract, which already returns null when storage is unmounted or writing fails. I'll update its comment to say so. Callers should already handle null, but that is worth a look. Tests should cover the avatar tap opening the chooser, a camera result after recreation, and saveImage returning null for an undecodable path.